When a project is saved, its project scope records and its newly added cultivated-land scope records get the region code in their region-name fields. Both the scope's own region name and the copied basic-info region name end up holding a code, not a readable name. Saved scope records should carry the project's actual region name so that displays and exports show correct names.

After the base save, the manage service copies fields from xmxx onto each child in dto.getXmfwList() and dto.getXzgdfwList(). These fields are xmid, the region code, the project name and the serial number from getLsh(). The fault is in the name fields. setXzqmc, and for project scope records also setJbxxXzqmc, are given xmxx.getXmXzqdm(), so they get the code. The comment even records this as expected behaviour. I will set these fields from xmxx.getXmXzqmc() and cut that sentence from the comment, since it would now be false. I leave the code fields alone, and I leave the serial number and xmid copying as it is.

Some edge cases need a look. If xmxx has no region name filled, the name fields now become null rather than holding the code. I should probably check that xmxx.getXmXzqmc() is set before this point. Other manage services may have the same copy-paste mistake, so they are worth a look too. A test should save a project that has a known code and name, then check that both kinds of scope record have the name in xzqmc and that project scope records have it in jbxxXzqmc.